The phone-number verification client used by the remote query service comes from an opaque helper, `Ic.c_2.a`, and is cast to an unclear type, `Hc.b_2`. It is hard to see what the dependency is or how it is built. The wiring should show plainly that this is the login module's phone-number verification API client, created the same way as the other Retrofit services, so the graph can be read and maintained.

Case 77 of the switch provider currently builds its object through `Ic.c_2.a`, passing the base URL from `TokenFactory.proxyGetBaseUrl`, the shared `OkHttpClient` from `p0`, and the converter factory from `Z`. `K3` then pulls that binding out of `V0` and casts it to `Hc.b_2` before handing it to `RemoteQueryService`. Neither name says what the object is. From the constructor position and the login data package, it is `com.zalririx.login.data.remote.PhoneNumberVerificationApiClient`. I want both places to say that directly.

I plan to build the client through `app.di.AppModule.INSTANCE.provideService`, passing the interface class together with the same base URL, client and converter factory, instead of adding another one-off factory wrapper. Keeping those three arguments the same means the HTTP setup should not change. I also change the cast in `K3` to the concrete client type, so the consumer and the provider agree. I still need to check that `provideService` exists with that signature and builds a Retrofit proxy, probably with `retrofit.create`. I also need to check that `RemoteQueryService`'s constructor takes `PhoneNumberVerificationApiClient` at that position. A test should resolve `RemoteQueryService` from the component and confirm that the client it receives is the phone verification interface, aimed at the same base URL.